In the share panel, tapping the WeChat friend entry does nothing unless the caller has explicitly switched on friend sharing. The panel lists that entry whenever WeChat is installed, so with default settings it should build and send the friend share, starting with fetching the page's thumbnail.

Today ElongShareUI starts with isNewFriendSession set to false. In the onClick else branch, a SHARE_TYPE_WEIXIN_FRIDEND click proceeds only when isNewFriendSession() returns true. With the default false, the click matches none of the branches and nothing happens. The panel can still show the "微信好友" entry, so by default a user sees an option that does nothing. I could widen the onClick condition, or make callers set the flag. The cleanest fix is to make true the default. The guard then stays as it is, and any caller that clears the flag on purpose keeps its current behaviour. I also need to update the comment above the branch so it says the flag is on by default.

I should check whether any caller relies on the old false default. That needs a look across the project. For the test, I want a share built with default settings and a WeChat friend entry added to listMap. Clicking index 0 should start the share path. I can detect that by pointing shareThumbImageUrl at a local HTTP server and waiting, with a timeout, until it receives the thumbnail request. A 404 response is enough, since the test only checks that the fetch happens.